The editor stops transliterating once a long note has been typed. After roughly the first six hundred words, new words stay in Latin letters, and backspacing no longer restores the original spelling of recent words. A lookup that returns more than four candidates, or none at all, also appears to break typing instead of simply leaving the word alone. Writers use the editor for long documents, so transliteration and undo-by-backspace need to keep working however many words have been typed. A word with no lookup result should stay exactly as typed.

Today `suggestionTable` is allocated in onCreate as 600 rows of 4. Whenever `fetchSuggestions` returns more than one entry, handleTyping copies every entry into `suggestionTable[suggestionRow][k]`. Nothing checks the row index against the table length, and nothing checks the entry count against the width of 4. Past row 600, or with a fifth suggestion, the write throws and the word is never replaced. `suggestionRow` probably advances once per cached lookup, so a long note is enough to reach the limit. There is a second failure. The `else` branch treats every other result as a single hit and reads `suggestions[0]`, which throws when the lookup comes back empty.

I want the table to grow rather than pick a bigger fixed size, because any fixed size only moves the failure further out. When `suggestionRow` equals the table length, I'll double the table with `Arrays.copyOf`. Each row will be allocated at the exact length of its suggestions, which also removes the four-entry limit. With rows that vary in length and unfilled rows left null, applySuggestion can no longer walk every row with `j < 4` and rely on the catch around null cells. It should stop at `suggestionRow` and use each row's own length. I'm keeping the try/catch, since I haven't yet checked what else it guards. The fallback branch becomes `suggestions.length == 1`, and an empty result then does nothing, so the typed word stays as it is.

Tests should type 600 short words and then one more that has several candidates. They should check that the new word is transliterated and that backspace restores the Latin spelling, which exercises the grown table from both handleTyping and applySuggestion. A separate test should feed a token that has no lookup result and confirm the text is unchanged.